The codebase has several copies of the dpToPx helper scattered across packages, and several extension functions for adding route parameters (withParameter, addParameter, putParam). Callers should share one dpToPx and use the router builder's own addParameter, so routing and sizing stay consistent across modules.

Right now this fragment imports dpToPx from util and the withParameter extension from router. The image tap handler opens "/media/preview" through Router.route(...).withParameter("imgList", listOf(image)).build(), passing a one-element list. Other fragments use addParameter or putParam for the same kind of call, and import dpToPx from util, display, density, dimen, screen or app.gift3. The plan is to settle on one dpToPx in app.util5 and on addParameter for route arguments. I prefer that over keeping withParameter as an alias, because the aliases are what let each file drift.

In this file the change is small. I swap the dpToPx import to app.util5, drop the router.withParameter import, and call addParameter instead. Other files still using withParameter, putParam, or the old dpToPx imports need the same treatment. I still need to confirm that addParameter without a DataFormat handles a List the way withParameter did, and that app.util5.dpToPx has the same signature and rounding as the old util version. A test should check that tapping an image still sends a one-element "imgList" to "/media/preview".